The code that builds the update-notice notification in NotifyOkClickListener is full of bare magic values. It calls getSystemService with the string "notification", sets notification.flags with 0x10, and sets notification.defaults with 1. Comments are the only thing that explains what these numbers mean. This is hard to read and easy to get wrong.

I want the framework's named values used here instead, and the same cleanup applied wherever the project has these patterns. Behaviour must stay exactly the same: the notification still auto-cancels on tap, still plays the default sound, and still replaces the previous notice.

Right now NotifyOkClickListener gets the NotificationManager by passing the literal "notification" to getSystemService. It ORs 0x10 into notification.flags and 1 into notification.defaults, with comments saying these are FLAG_AUTO_CANCEL and DEFAULT_SOUND. The values are correct. The problem is that readers must trust the comments, and nothing ties the numbers to their meaning.

I'll replace them with Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND, which needs an import of android.content.Context. These constants hold exactly the same values, so the compiled behaviour is identical. The comment about the flag shrinks to the intent, and the numeric glosses go. I'm leaving everything else as it is:
- the unguarded pendingUpdates.get(0) read that its comment flags,
- the deprecated Notification constructor and setLatestEventInfo,
- the fixed AppConfig.notificationId.

Migrating to a builder API would be a real behaviour and API-level change, not a readability fix, so it doesn't belong here.

The same literals appear in NotifyBackKeyListener, which gets the identical treatment. Other classes pass "window" and "input_method" to getSystemService, and use -1 and -2 for LayoutParams sizes. Those move to Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, MATCH_PARENT and WRAP_CONTENT. Those files probably already import Context, which I still need to check. There's no new logic to test. A check should confirm the notification still carries FLAG_AUTO_CANCEL and DEFAULT_SOUND, is posted under AppConfig.notificationId, and reopens ZineDialogActivity with the three extras.